The error callback for a deferred use-case reset is hard to follow because the members it works with on the image-analysis and metering use cases, the error listener, the deferrable surface and the analyzer have single-letter names such as d(), y, x, w, G, E and r. Its comments have to describe the logic in those letters, so it is hard to see what gets released, rebuilt or notified. I want these members to have descriptive names that say what they are, with the comments updated to match. Behaviour and call order must stay exactly the same.

DeferredTask.onError branches on kind. For kind 0 it casts the target to ImageAnalysis and the argument to ImageAnalysisAbstractAnalyzer. If useCase.d() is null it returns at once. Otherwise it checks that it is on the main thread. It closes and clears the pending listener y, then closes and clears the deferrable surface x. It calls c() on the analyzer, calls f() and discards the result, and rebuilds w from G(h, i). It builds the config with c(), wraps it in a single-element unmodifiable list, and passes that to E before calling r(). Any other kind takes a MeteringRepeating and a Size, calls E on bz0.k applied to H(size).c(), and then calls r(). The logic is fine. The problem is that every name is a letter, so the comments are hard to check against the code.

I will give the members names that match what the comments already describe. d() becomes getCamera, y becomes mCloseableErrorListener, x becomes mDeferrableSurface and w becomes mSessionConfigBuilder. h and i become mCurrentConfig and mAttachedStreamSpec. f becomes getCameraId, G and H become createPipeline, E becomes updateSessionConfig and r becomes notifyReset. The builder's c() becomes build(). On the listener and surface, b() and a() both become close(), and the analyzer's c() becomes clearCache. Adding wrapper methods next to the old names would be less churn, but it would leave two names for each thing. Renaming at the declarations keeps one vocabulary. I leave bz0.k alone. Its name is unclear, and it is a separate concern.

Every detail of behaviour has to survive unchanged. The task returns early when there is no camera. It runs the main-thread check before any release. Both resources are released and then nulled. The analyzer cache is cleared before the camera id lookup, and the pipeline is rebuilt after it. The null check on the built config throws only after the old builder has been replaced, and it happens before updateSessionConfig is called. The list stays single-element and unmodifiable, and notifyReset runs last. I also fix the comment's "a ImageAnalysisAbstractAnalyzer" to read "an".

The use case classes, the listener, the surface and the analyzer must all be renamed to match, and so must any other callers or subclasses. Those still need a look. In the existing test, the anonymous overrides and the field assignments move to the new names. Its recorded labels can stay as they are, because they are only strings. The test should still pin down three things. First, nothing is called when the camera is null. Second, the exact order is close listener, close surface, clear cache, camera id, createPipeline with the stream spec, update with one config, then reset. Third, the stored session configs cannot be modified. The metering path should still produce one update followed by a reset.